On the complaint/report screen, deleting an attached image can remove the wrong uploaded URL. It can also throw when that image's upload failed or is still running. Uploads finish in whatever order they finish, and some never succeed, so the list of uploaded URLs does not line up with the picker's thumbnails. The result is that a report can be submitted with a picture the user deleted and without one they kept. Deleting a thumbnail should remove exactly that image's uploaded URL, or nothing if it has none. An upload that finishes after its image was deleted should not bring the URL back.

Today, onResult encodes only the last selected LocalMedia and passes the base64 to doGroupHttp. doGroupHttp adds resp.getUrl() to mImgs only on success. onDelete then calls mImgs.remove(position) using the picker's position. Position in the picker and position in mImgs agree only if every upload succeeded, in selection order. A failed upload shifts every later index, and responses can come back out of order. Deleting then drops another image's URL, and mImgs.remove(position) can throw IndexOutOfBounds if position is past the end of mImgs.

I want to tie each URL to the image it came from. I'll keep a Map from LocalMedia to URL. On selection I put the media with a null value, to record that an upload is pending, and I pass the media into doGroupHttp so the callback knows which image it is for. On success I add the URL to mImgs and store it in the map under that media. On delete I remove the media from the map. If a URL comes back, I remove that string from mImgs by value rather than by index. If nothing comes back, meaning the upload failed or is unfinished, I remove nothing. I keep mImgs as the list that is submitted, so the submit code probably needs no change. Dropping mImgs in favour of the map's values would lose the success order and mean touching the submit path.

The late-response case matters. If the user deletes an image while its upload is in flight, the map no longer holds that media. The success callback checks containsKey and returns early, so the deleted image's URL is never added. This assumes the picker hands back the same LocalMedia instance on delete as on selection, since it depends on identity or equals; that still needs a check. Removing by value removes only the first match if two images return the same URL, which is acceptable. A test should cover: a failed upload followed by deleting a later image, out-of-order responses, and deleting during an upload.